The bet-history row type is still referenced as the old BetViewModel from the com.seldeto.betwinner.presentation.jalvedor package. Rows are now built as BetHistoryItem, so the error callback for bet-detail loading needs to accept that row type. Otherwise it no longer matches the items it is handed.

BetDetailsErrorConsumer is an RxJava Consumer. It holds the row it was created for, in a field named betViewModel, and it is the error half of the subscription that loads bet details. The field and the constructor are typed as BetViewModel from the com.seldeto presentation package. Where details are loaded, a BetHistoryItem from app.jalvedor.viewmodel is passed in, and BetsMapper now creates rows of that type. So this class has to take BetHistoryItem, or that call stops compiling. The sibling BetDetailsConsumer and the function-reference callbacks are moving to the same type in the same pass.

I'm changing only the import and the declared types. I'm keeping the field name betViewModel so the accept body still compiles; renaming it can wait. The accept body probably clears the highlighted state on failure, and I still need to check that BetHistoryItem exposes what it calls. A test should show that a failed details load reaches this consumer with the same BetHistoryItem it was built with.